Cloud recordings and cloud videos already downloaded to the phone cannot be opened for playback from the cloud files list or from the day timeline. The app needs to open a cloud video player for them, so that users can watch what their camera recorded to the cloud.

In MainActivity the UiEvent handler turns each navigation event into a navigator.navigate call with a typed route. The cloud screens (the files list view model and the timeline playback entry) probably emit a request to play a cloud video. That request is the new UiEvent.OpenCloudVideoPlayer. It carries tabOwner, deviceId, deviceDisplayName, titleText, url, urlList and localPath. It also carries playlistItemDurationsMs and viewedThumbnailKey. Nothing handles it yet, so the `when` cannot cover it. I add a branch that maps it onto CloudVideoPlayerRoute, the same way the neighbouring events resolve event.tabOwner.tab() for topLevelTab.

I pass every field except tabOwner through unchanged instead of building the route in the emitters. The activity stays the one place that knows about routes, and the view models keep emitting plain events. The defaults are empty strings and empty lists, so the player has to decide which source is set. That applies to a single url, a playlist, or a downloaded localPath, and the route and player need a look to confirm they handle each case. A test should check that the event reaches navigate with all fields intact, and that the tab matches the event's tabOwner.